The scripted app driver has no way to exercise the fingerprint lock. The phone it simulates has no sensor and no enrolled finger, and a script cannot touch the sensor. So the path where a locked app opens for a recognised finger, and stays on the PIN screen for any other finger, goes untested. Scripts need a way to touch the sensor with the enrolled finger or with another one. Separately, a click by text sometimes hits a matching view on a page hidden beneath an overlay. That forces tests to reach into views by hand, as the wallet coin picker does today.

The driver sets up a simulated phone at install time: Play Store, shared file paths, request listeners. It has nothing for the fingerprint hardware. The lock flow (more_rl, security_layout, fingerprint_lock, then a PIN typed twice) can be switched on. But when the app is launched again and PinActivity starts listening, a script has no way to deliver a touch. I need the phone to report a detected sensor with an enrolled finger, and the app to hold USE_FINGERPRINT. I want both in place during the same setup as the other device facts, so every script starts on a phone where the lock can be used.

For the touch itself I am adding a script word, "finger". "finger match" is the enrolled finger and any other argument is a stranger. Robolectric's ShadowFingerprintManager already exposes authenticationSucceeds and authenticationFails, and I reach it through Shadow.extract on the app's FingerprintManager. The subtle part is whether anyone is listening. The shadow keeps the callback in a static pendingCallback. If it is null, I print "[no app listens for a finger]" instead of throwing, the same way a person touching an idle sensor gets nothing. A match should end the app's listening, so I clear pendingCallback afterwards. A failed touch leaves it alone, because a real sensor keeps listening after a miss. Reading and writing a private static through ReflectionHelpers is fragile across Robolectric versions. I accept that here, and the null check is the first place to look if it breaks.

The second problem is in find. Today it walks each window top-down and returns the first shown view whose id matches, or whose text matches through findText. It checks nothing beyond isShown. When a page such as the coin list is laid over another within the same window, the page below is still shown. So a click on "ETC" can land on a row the user could never reach, which is why the wallet test gets the RecyclerView and calls performClick on child 0 directly. My fix is to collect every matching shown view in depth-first order. I return the first one a finger at its centre would reach. If none is reachable, I fall back to the first match, so nothing that works today starts throwing.

Reachability walks from the view up through its parents. At each level it asks whether a sibling sits above: higher Z, or equal Z and drawn later. The sibling must also be VISIBLE, have a background or be clickable, and its bounds in the window must contain the centre point. A transparent, non-clickable sibling does not count as cover, because taps pass through it. This is an approximation. It ignores clipping and translucent backgrounds, and a zero-sized view's centre is just its corner. The fallback keeps those cases no worse than before. The text-matching rule moves unchanged into showsText. The id path no longer goes through findId, so I need to check whether findId still has callers.

The tokenizer also changes. Today every quote is kept in the word. With this change a word that starts with a quote, a "text" target, keeps its quotes. Quotes that open later in a word, as in key="value", are dropped, while spaces inside them still hold the word together. Probably some step arguments want the bare value. I need to check that no existing script relies on a key= word keeping its quotes.

The wallet test can now simply click "ETC". A new navigation test should turn on the fingerprint lock, set the PIN, and relaunch. It should then check that "finger other" leaves PinActivity on top with fingerprint_tv reading "Fingerprint not recognized. Try again.", and that "finger match" opens AccountsActivity.